In both the AAC player and the PCM player, the field that holds the AudioTrackPlayer is named aacEncoder. That object does not encode anything. It receives decoded audio and plays it, and in the PCM player it has nothing to do with AAC at all. The misleading name makes the playback path harder to read and invites wrong assumptions when someone maintains either player. The field should be named for what it does, consistently in both classes, and behaviour should stay exactly the same.

Today AacPlayer and PcmAudioPlayer each keep a private AudioTrackPlayer in a field called aacEncoder. Both players use it the same way. They create it lazily inside the playback task when it is null, call initTrack with the channel count and sample rate, and keep the returned chunkSize. They feed it with writeAudio, in chunkSize slices of the decoded buffer in AacPlayer and one chunk per read in PcmAudioPlayer. They close it and null it in closeResources when releaseAll is set, and AacPlayer also does this on playback end. PcmAudioPlayer additionally builds it during setup, right after wiring the reader's listener. Nowhere is it an encoder, so the name is simply wrong. It probably came from copying one class into the other.

The fix is a pure rename to trackPlayer in both files, applied to every read, null check, assignment and close. I am renaming rather than reaching for something like extracting a shared base class, even though the two players duplicate their lazy-init and close logic. That refactor would change structure and carry risk. The complaint is only about naming, and keeping this a mechanical change makes it trivially reviewable. I keep the same field type, visibility and null-after-close semantics. The lazy re-creation after closeResources(true) still works because the null check and the assignment use the same renamed field.

Because the field is private, nothing outside these two classes should reference it. I should still grep the project for any remaining aacEncoder mentions, such as reflection in tests, comments or logs, and update them. No behavioural test is needed beyond the existing ones. What matters is that the project compiles and that playback, seek and release still work in both players.